The seller profile card binding is written against short, meaningless method names: a, b, c, d and e for setting the root tag, running bindings, forcing a full rebind, checking for pending bindings and scheduling a rebind. The rest of the bindings are moving to the standard data-binding method names, so this class falls out of step with its base and becomes hard to read. It also reaches the catalog activity through an application class and accessor the app no longer uses. I want the card to compile against the current base and application class and to behave exactly as it does now.

Today the binding records changes in a dirty-flag word. Bit 0x1 is the presenter, 0x2 the seller, and 0x4 is set by the full-rebind method. The constructor tags the root and creates the two PositionClickListener instances, ids 1 and 2. It then calls c(), which sets the flags to 0x4 and calls e() to schedule a pass. In b(), mask 0x6 reads the seller's shop title, product count and logo, or leaves all three null when there is no seller. That logo goes to ImageLoader.loadImage with a placeholder drawable fetched through b(View, int). Under mask 0x4 the root and contact listeners are attached. The profile click builds an Intent from presenter.context. It casts the application context to BaseApplication and calls getCatalogActivity(), then adds sellerId and categoryName extras.

These single-letter names are what is wrong. The other bindings in the project are moving to invalidateAll, requestRebind, setRootTag, executeBindings, hasPendingBindings, mapBindings and updateRegistration. ProductCardBindingImpl2 already overrides invalidateAll but still calls e() inside it and c() in its constructor, so the codebase is in a mixed state. Once the base class exposes the standard names, the @Override methods here probably no longer override anything, and the calls stop resolving. How b could mean both "execute bindings" and "drawable from resource" is unclear. The standard names remove that ambiguity.

I am choosing a straight rename over wrapping the old names in forwarding methods. Keeping c() as an alias for invalidateAll() would leave two entry points to the same logic. It would also keep the confusing overload of b. The sibling files are all being moved in one direction, so matching them is the cleaner path. The comments that mention c() need the same rename, otherwise they point at a method that no longer exists. That covers the dirty-flag Javadoc, the 0x6 mask note and the listener note.

The catalog launch changes with it. The cast becomes MobikulApplication and the accessor becomes getCatalogProductActivityClass(). The ClassCastException comment now names MobikulApplication. I still need to confirm that MobikulApplication in com.lorvilia.mobikul.helper declares that accessor and returns an Activity class. The cast is still unchecked, so any application object that is not a MobikulApplication keeps throwing at click time, exactly as it did with the old class. The extras and the startActivity call stay as they are.

The bit layout and masks stay identical: 0x1, 0x2 and 0x4 as flags, 0x6 and 0x4 as masks. Setting only the presenter still sets 0x1, which neither mask covers, so no view redraws. The presenter is read at click time instead. setSeller still notifies property 56 and setPresenter property 1. Those numeric ids look fragile next to the BR constants the sibling bindings use, but changing them is outside this rename. The SellerBaseBinding base must expose the standard method names, and the helper method must be getDrawableFromResource. The other generated bindings need the same sweep.

A test should pin the observable behaviour. Right after construction, hasPendingBindings() must be true. After executeBindings() with a null seller, the name and count views must hold null and the avatar must get the placeholder. Setting a seller must fill the title, product count and logo. Setting only the presenter must change no view text. Clicking the root must start the catalog product activity carrying the seller's id and shop title. Clicking contact must still reach the contact path.